The checkout base activity still has local names that say nothing about what they hold, and they make the file harder to read and review. Three visibility toggles take a flag called `bl`. A SparseArray of cities is named `City` with a capital letter, as if it were a type. A loop bound in `flattenProducts` is called `tame`. A product-type object in the alcohol check is `jsonObject1`. I want these renamed to say what they mean, so the next person reading checkout code can follow it without guessing. Behaviour has to stay exactly the same.

This is a naming cleanup and nothing else. In the current file, `setCouponResultVisible`, `setDiscountVisible` and `setSubtotalVisible` each take a boolean called `bl`. Each one sets a pair of views to `View.VISIBLE` or `View.GONE` depending on that flag. Calling the parameter `visible` makes the ternary read as plain English. Because the parameter name of a private method is invisible to callers, no call site changes.

In the block that builds the session and checkout parameters, the app context's `getCitiesByCountry()` returns a SparseArray keyed by the `COUNTRY_ID` setting, and that array is stored in a local called `City`. That capitalised name looks like a class reference and reads as a single city, when it is really the collection that the `CITY_ID` lookup indexes into. `cities` fixes both problems. It is only used on the following line to get `cityName`, so the rename touches those two lines and no more. I keep the raw SparseArray type and the `(JSONObject)` cast as they are. Changing the generics is tempting, but it would be a type change rather than a rename, and it is outside this task.

In `flattenProducts`, the outer loop caches `jsonArray.length()` in a variable called `tame`, and I can't tell what that name is meant to say. The inner loop already uses `size` for the same idea, so I'm naming the outer bound `count`. That keeps the two loops distinct and readable. The comparison `a < count` and the index variables `a` and `b` stay exactly as they are.

In the extras loop that sets `hasAlcohol[0]`, the code reads `TipoProducto` twice. It reads it once as an object, currently `jsonObject1`, and once as an array, `arr`. `hasAlcohol[0]` becomes true if the object is non-null, or if the array is non-null and non-empty, or if it was already true. I'm renaming `jsonObject1` to `productType` and leaving the boolean expression, its grouping and the `array.put(jsonObject)` call unchanged. I considered renaming `arr` too, but it is already short and clear next to `productType`, so I'm leaving it alone to keep the change small. The generic `jsonObject` and `array` names are left alone for the same reason.

There are some things to watch. Each new name must not shadow a field or another local in its enclosing scope. In particular, `visible`, `count` and `cities` should be checked against the class's fields and anything else declared in those methods, because a collision with a field could quietly change which value is read. `productType` should also be checked in case it already exists elsewhere in that method. No other file needs to change, because every renamed identifier is a local variable or a private-method parameter.

Since nothing observable changes, a test does not need new assertions. Its job is to confirm that behaviour is preserved. The project should compile. Any existing checkout tests that exercise coupon, discount and subtotal visibility, the flattening of nested `Productos` arrays, and the alcohol detection from `TipoProducto` should pass unchanged. If coverage is thin, a small unit test on `flattenProducts` with two restaurants' product arrays would be worthwhile, since that loop is the one whose bound variable moves. It should check that every product appears in the result.